Collecting the texts under a view is implemented several times across the test helpers: once in the debug-hub helpers, once as a private function in the app-start test, and inline in the dialog-text helper. The copies don't agree. The test-support module should offer one shared way to do it, and the fault-screen tests should use that instead of a debug-hub-specific helper.

Today HubKit.texts walks TestSupport.views and maps every TextView to its string. TestSupport.dialogTexts does the same walk inline on the dialog's decor view. StartApp keeps its own private recursive walker, which skips views that are not shown and blank texts. The fault-screen tests reach into HubKit for a generic helper that has nothing to do with the hub. I will put a single depth-first texts(v) in TestSupport and have dialogTexts delegate to it. I will remove texts from HubKit, update its doc comment, and drop HubKit's now-unused TextView and TestSupport imports.

StartApp really does need visibility and blankness filtering. I will keep that as a thin filter over TestSupport.views rather than forcing it on everyone. The plain variant must keep returning unshown and blank texts, so the existing assertions behave the same. In FaultScreensTest, two calls change: the solution-in-row check and the empty-view errorload wait. Both should still pass unchanged.